Turning the phone on the saved-addresses screens piles up copies: after a rotation the address list or the add/edit address form seems to be stacked twice, so Back has to be pressed more than once to leave. Also, if the address list answer arrives after the user has already left the screen, the app should handle it quietly rather than fail. Both screens should behave correctly across rotation and slow network replies.

The address activities probably add their fragment every time they are created, even when the framework is restoring the one it saved, so a rotation leaves two back stack entries where there should be one. Separately, the list callback in AddressListFragment builds its adapter with getActivity().getSupportFragmentManager(). Once the screen is destroyed, getActivity() returns null, so a late reply can crash. The fix there is to use the activity the fragment was opened in, cast to FragmentActivity, and to always set a new adapter. That way an empty reply also clears old rows rather than only showing the no-data text. I still need to check the activities' onCreate and guard the fragment transaction on a fresh start only.

In AccountTest I want to pin both behaviours down. For rotation, I build AddressActivity and AddAddressActivity (the latter with the edit intent), call setup().recreate(), and assert a back stack count of exactly one. For the late reply, I hold the test server's monitor while creating the screen and then pausing, stopping and destroying it, so the answer can only arrive after teardown. This relies on the test server probably locking on itself before it answers. Then I wait for the gif_ll loader to become GONE, which shows the callback ran through without throwing.